BillItemGetEntity does not compile. Both response callbacks read Retrofit's `raw` as if it were a field, but it is a method. The class also still imports DashboardHolder and DashboardRecyclerContext, and reads a dashboard context that nothing uses. The file should build cleanly against the real Retrofit API and keep no leftover dashboard references. The success and failure rules should stay as they are, including the rule that a failing or empty custom-field fetch leaves the previous list alone.

Today both callbacks check `response.raw.isSuccessful()`. Retrofit's Response only exposes `raw()` as a method, so these checks cannot compile. The pagination callback then needs a non-null `body()` before it notifies the PaginationV2 listener, and otherwise reports failure. The custom-field callback also rejects a body that FormatUtils.isResponseEmptyV2 reports as empty. When an order item is present, the method that picks the custom fields copies `DashboardHolder.context` into a local `dashboardContext` that is never read, and that is the only reason the two dashboard imports are there. A neighbouring entity is moving to the same `raw().isSuccessful()` / `body()` form, so I use that rather than some other success check such as `response.isSuccessful()`. That way the classes read alike, and each condition stays exactly as it is now.

The fix is to call `raw()` in both places, remove the unused dashboard local and its two imports, and leave the blanket-order branch (order type 2) and everything else as it is. I still need to check that nothing else in this file refers to the dashboard types. To cover it, tests should check three cases. A successful status with a null body goes to onRetrieveFailure with the response and a null throwable. A failing status with a non-empty custom-field body does not replace the list. A good response replaces the active custom fields with a fresh list each time, so repeated fetches do not pile up duplicates.